MainActivity carries several thin public wrappers: showPanels, refresh, onPreviewRestarted and refreshControls. Each one only calls another method of the activity. Callers in the listeners and runnables go through these aliases, which hides what actually runs and leaves two names for the same action. Callers should invoke the real methods directly, and the redundant wrappers should go, with no change in behaviour.

In MainActivity, showPanels only calls showSettings, and refresh only calls applySettings. Both onPreviewRestarted and refreshControls only call updateCameraState. None of them adds a guard or any other logic. Callers reach them from WhiteBalanceDelayedTask, FlashModeClickListener, RunIfNotBlockedRunnable, RefreshRunnable, PanelToggleClickListener and CameraSwitchListener. I will point each caller at the underlying method and delete the four wrappers. applySettings is private today, so it has to become public for the outside classes. updateCameraState and showSettings must already be reachable from those classes, since the listeners will call them directly. That still needs a check. I could instead keep the wrappers and mark them deprecated, but they serve no purpose, so that only prolongs the duplication.

Two comments name the old methods and need their wording updated: the one in RunIfNotBlockedRunnable about showPanels and the one in RefreshRunnable about refresh. The secondSidePanelOpen guard stays in the runnable as it is. I should search the rest of the project for any other callers of the removed names. Behaviour should be identical, so a test only needs to confirm that a white balance change, a flash mode change, a camera switch and a panel toggle still refresh the bars and settings rows as before.